In the running-tasks listing, the table row's onclick handler wraps the package-name call in a redundant extra pair of parentheses. The next line prints the same value without them. This cleanup should make the row markup consistent and easier to read, with identical output.

The loop over the RunningTaskInfo entries returned by getRunningTasks builds an HTML table row for each task. Its onclick attribute opens an apps:// URL built from taskInfo.topActivity.getPackageName(), and that call sits inside its own parentheses in the concatenation. Those parentheses change nothing. A method call binds more tightly than string +, so the expression already evaluates to the package name before it is joined to the surrounding literals. The line right after, which prints the package name in bold, uses the bare call.

I'm only dropping the parentheses, so the generated string stays the same character for character and the onclick URL and style attribute are unchanged. Nothing else in the method needs to change. There is no new behaviour to cover with a test. At most, a check could confirm that the rendered row still contains the expected apps:// link for a known package.